The parameter names of DXRWEB.SearchAndStatementRequest are long, and the method repeats them on almost every line while it builds the server request string. The search-request and statement-request references crowd out what each line actually appends. I want shorter parameter names in this method so the request-building code is more compact. The method's signature types and order, and the exact request string it builds for every output type, must stay the same, because callers and the server rely on that string.

SearchAndStatementRequest takes a SearchRequestData and a StatementRequestData and builds one server request string from them. It copies the header bytes from the statement data into a DXServerReq. It appends /DR and /FF from the search data's drawer and folder, then /IH and /KW from keyword and index strings derived from the search criteria. Next it adds either /LR with the list-reports name or /MR. After that, a switch on the statement data's m_iOutputType selects the format flags. Optional /CF, /AP, /HL and a second /IH.../KW pair follow, taken from the statement data. Each of these lines spells out searchRequestData or statementRequestData in full, which makes the lines long and buries the field being read.

The need is readability only. I am not changing behaviour. The plan is to rename the two parameters to short forms, srd for the search data and srd2 for the statement data, and to update every use inside the method body. I could introduce short local variables aliased to the parameters instead. That would leave two names per object in scope, and I gain nothing over renaming the parameters directly. Java parameter names are not part of the method's binary signature, and calls are positional, so callers do not change. Nothing else in the class should reference these names. Since the method is public, its javadoc or any tooling that reads parameter names may still need a look.

The risk in a rename like this is pointing a use at the wrong object, because srd and srd2 look alike. The two types carry different fields, so most mix-ups would probably fail to compile, but I still check each use against what it read before. Drawer, folder, search criteria and list reports come from the search data. Header data, output type, browser type, prepend path, resolution, server output file, full-statement flag, highlight keywords, m_doSearch, index label and IX record come from the statement data. The switch still refers to constants such as StatementRequestData.OUTPUT_PDF through the class name, so those references stay as they are.

One behaviour worth keeping exactly is in the default branch. When the statement data's m_lResolution is below 6, the method writes 6 back into the caller's object before appending /CI/IT4/SR. After the rename this assignment still goes to the same object through srd2, so callers see the same side effect. The DHTML branch also stays intact. It reads m_szPrependPath inside a try block that silently ignores any exception, such as a null prepend path, and it appends /PP and /SR only when the length is greater than zero. The header copy stays wrapped in its own try, which logs "Warning, no header data found" if it fails.

Related code elsewhere is getting the same kind of naming touch-up at the same time. In Prog, the intermediate string that holds the command and output path before the final split gets a different local name, and its splitting logic stays the same. TDESWrapper gets extra parentheses around expressions whose evaluation does not change. None of these depend on the parameter names here.

A test should pin down the full request string for fixed inputs across each output-type branch: PDF, the /DF case, DHTML with and without a prepend path, /XM, and the default. It should cover list reports both present and null, m_doSearch set and unset, and optional fields null and non-null. The test should also check that a resolution below 6 is clamped in the passed-in object. The strings must match what the current code produces, byte for byte.